The use-case factories resolve their dependencies through a scope method called `c`, a short name that says nothing about its purpose. The `SCGetRecentSearchUseCase` factory and its sibling factories should instead call the scope's descriptive lookup, `getInstance`, so the injection code reads plainly and stays consistent with the Scope API the rest of the project uses.

Right now `createInstance` in the `SCGetRecentSearchUseCase` factory takes the target scope from `getTargetScope(scope)`. It then pulls four dependencies with `targetScope.c(...)`: `ThreadExecutor`, `SchedulerProvider`, `SCRxFactory`, and last `ContactRepository`. Each result is cast to its fully qualified type and passed to the constructor in that order. The name `c` is unclear. Each call does a plain class-keyed lookup, and `getInstance` expresses exactly that. So I swap the method name at each lookup and leave everything else alone: the casts, the parameter order and the constructor call. I am not moving to named or provider lookups. Nothing here needs them, and that would change behaviour rather than just readability.

The same rename has to happen in every sibling factory. That includes the saved, viewed and applied jobs reload factories, the OAuth refresh factory, the favourite-listener factory and the get-applied and get-saved factories. Other factories probably need a search for any remaining `.c(` calls. I should also confirm that the `Scope` type in use exposes `getInstance(Class)`, or these files will not compile. A test should build the use case from a scope that has all four bindings and check that the constructor receives those exact instances in order.